When a call request fails or errors, for example because the device is offline, the call screen stays stuck on its request state and shows nothing. The user should instead see the failed and cancel layouts, so they know the call did not go through and can back out.

Today CallResponseCallback only acts on success. It hands the response to the UI thread as a CallResultRunnable, which changes the views. onError and onFailure have empty bodies, so an offline or failed request leaves layout_call_request visible forever. Their parameter names also look wrong. onError lists errorCode before contextId, and onFailure calls its first int statusCode. The listener probably passes the context id first, but I should confirm that against SimpleResponseListener.

The simplest fix is to have both failure paths post the same CallResultRunnable with the contextId and a null body. The class comment does not say what the runnable shows when there is no body, and this reuses it instead of writing separate failure view code. The runnable must handle null safely, which still needs a look. A Robolectric test should start CallActivity with no active network and a callee extra. It should then assert that layout_call_request is GONE and call_failed_layout is VISIBLE.